Importing a single vocabulary unit from XML goes wrong in several ways. A unit name containing an escaped ampersand followed by text such as "lt;" gets unescaped twice, so the wrong characters appear. A word with an empty translation makes the import crash. When an import fails, the error text flashes and the screen closes at once, and the XML file is deleted, so the user cannot read the error or try again. A name that clashes more than once can still end up duplicated. Import should show names exactly, accept empty fields, keep the file and the error visible after a failure, and always produce a unique unit name.

Today the unit name is unescaped by a chain of replaceAll calls that turns "&amp;" into "&" first and then handles quot, apos, lt and gt. That order is the bug. Text that was originally "&lt;" is stored as "&amp;lt;". It becomes "&lt;" after the first step and then "<" after the later one. Decoding "&amp;" last gives each entity a single pass. The same chain appears twice in this activity, once for the preview text and once before writeToUnitDB, so I fix both places. The other import screens, Menu_Import_Backup and Menu_XML_Import, need the same reordering.

getValue reads the first child node of the first matching element and calls getNodeValue on it. An empty element, such as a word with no translation, has no text child, so nodes.item(0) is null and the import throws. Returning an empty string in that case is the smallest fix, and an empty translation is a legitimate value to store. I leave the element lookup alone. A missing tag still fails, because that is a malformed file, not an empty field.

On failure the catch block already posts errString to the text view through runOnUiThread. However, the finally block deletes xmlFile unconditionally, and onPostExecute always calls finish(), so the user never sees the message and loses the file. I use fileFound as the success marker. It is probably still true when the import runs normally, but I need to check where it is set. The catch sets it to false and disables bImportFile on the UI thread, so the user cannot retry on the half-failed screen. The finally block deletes only when fileFound is true, and onPostExecute finishes only in that case. The other two screens set the text view directly from the background thread, so they need the runOnUiThread treatment as well. Menu_XML_Import should also skip its success toast on failure.

The duplicate-name check appends "ff" once with an if, which still collides when that name is also taken. Turning it into a while loop keeps appending until isUnitNameUnique agrees. It terminates because each pass makes the name longer. Tests should cover these cases: a name stored as "&amp;lt;" imports as "&lt;", and "&amp;" alone becomes "&". An entry with an empty translation imports as an empty string. Importing the same unit three times yields three distinct names. A corrupted file leaves the activity open with the error, the button disabled, and the file still on disk.